The recommended-connections call in the business friends API worker gives back a raw OceanServerResponse. Callers therefore get no type information about the payload and must cast it themselves, or live with raw-type warnings. The call should hand back a response typed to carry a NewRecommendConnectionList, so callers can use the payload directly and the compiler can check their use.

Right now the anonymous ALFunc1RE that performs the request is declared over the raw OceanServerResponse. It signs the request with OceanApiSignature, executes it through ApiEnvironment, and passes the result through doOnResponseReceiveSucceed. It then parses the body with JsonNodeMapper.parse against OceanServerResponse.class. A comment there explains that only the raw class literal is available, and that is the reason the raw type leaks out. I want the function's type argument and its call return type to be OceanServerResponse<NewRecommendConnectionList>. That way the chain above it, and probably the interface method this worker implements, carries the payload type.

The parser still takes only a Class, so it cannot express the generic type. I will cast its result to the parameterized type and suppress the unchecked warning on the method. I will also rewrite the comment to say the payload is not checked until a caller reads it. If the body holds something else, the failure shows up later as a ClassCastException at the caller, not at parse time. A type-token overload of JsonNodeMapper would be stricter, but it would reach into the mapper. The interface declaration and its callers still need a look so they match the new return type. A test should parse a sample body and confirm that reading the payload yields a NewRecommendConnectionList.